Only the hotspot-and-location test gives Robolectric's networks a type name ("WIFI" or "MOBILE") the way the real system does. Other tests also reach the settings' Wi-Fi switch, which reads that name, and they see networks with no name. Every test that sets up the shared host should get named networks.

Right now the setup of HotspotAndLocationTest walks cm.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Robolectric leaves that field empty. The settings' Wi-Fi switch reads the name, so any other test that touches it sees a nameless network. The fix belongs in the shared Host setup, next to where it already fakes the last known GPS and network locations and before it binds the services. That way every test that goes through Host gets the same names.

I'll move the loop into Host unchanged. It will fetch the ConnectivityManager from the app, and the comment will explain why the switch needs the name. Then I'll delete the loop from this test along with its NetworkInfo import. ConnectivityManager stays imported here and is probably still used by other code in the test. Host needs its own imports for ConnectivityManager, NetworkInfo and ReflectionHelpers. This test still has to see "WIFI" for the Wi-Fi network, and a test that depends only on Host's setup should see the name too.